The menu's badge counts can crash when no current user is available: the golden-member check calls straight into the current user object and fails on null. The counts should still be computed, showing the non-golden totals when there is no user.

While building the badge numbers, this method decides three times whether the user is golden: for matchNum, for connectionNum and for viewedNum. Each check calls App.getUser_2().isGolden() directly. If that lookup returns null, for example before login finishes or after logout, the menu throws a NullPointerException while refreshing counts. Golden users see new counts (getMeet_like_me_count, getNew_count); everyone else sees totals.

I'll base all three checks on userBean with a null guard, so a missing user falls into the non-golden branch and gets the totals. I need to confirm that userBean is probably already obtained earlier in this method or the class, and that it is the same user that App.getUser_2() returns. Guarding each call site, rather than trusting the global accessor, keeps the three decisions consistent within one refresh. A test should run the count update with a null user and expect total counts with no crash, then with a golden user and expect new counts.